The Robolectric test suites are getting harder to read. Key local variables and fields have single-letter names, such as the activity controller `c` in the address manager test or the activity `a` in the Main2 test. Calls to `findViewById` also carry redundant `(RecyclerView)` casts. I want these tests tidied into clearer, consistently named code that behaves exactly as before, so future readers and reviewers can follow them easily.

In `addsEditsAndDeletes`, the `ActivityController<AddressManagerActivity>` is held in a variable called `c`. It is used for `get()` and for both `pause().resume()` cycles. A one-letter name for something that drives the activity lifecycle is easy to misread, and `controller` says what it is. The neighbouring Main2 test has the same problem with its `a` field, which becomes `main`. These are pure renames, so every use has to be updated together. Otherwise the test stops compiling.

The `(RecyclerView)` casts on `findViewById` are redundant because the method is generic in the support library version this project probably compiles against, so the return type is inferred from the assignment target or from `Fixtures.row`'s parameter. Dropping the cast in `RecyclerView rv = list.findViewById(...)` relies on that inference, and so do the `Fixtures.row(activity.findViewById(...), i)` calls in the other tests. I still need to confirm that `Fixtures.row` takes a `RecyclerView` or something it can infer. Where a cast was the only use of the `RecyclerView` import, the import becomes unused and should go, as in the wallet and mine fragment tests. The address manager test still declares `RecyclerView rv`, so its import stays. No behaviour changes, so the existing assertions are the check: the tests must still compile and pass unchanged.